The triggered-sensor selection screen builds its list rows and reads back a row's sensor through the adapter's item class, but it still uses the older names for the header text, location text, sensor text and sensor index. The adapter and other screens are being moved to a shared naming scheme, so this screen needs to use the same accessors. The screen must behave exactly as before. Location headers show "location : name", sensor rows show the area and sensor, the Wi-Fi row still appears, header rows ignore taps, and the tapped sensor is the one saved.

Right now SmartControlTriggeredSensor fills a list of TriggeredSensorAdapter.TriggeredSensorItem objects. An area with a non-empty location name gets a header row whose text is the location label plus " : " and the name. Each sensor gets a row with the location text, the sensor text, and an index equal to sensors.size() - 1 at the moment it is added. The "into Wi-Fi" row gets only a location text and an index. Later, onItemClick and saveSelectedSensor ask the adapter for the index at a list position. If the adapter reports -1 the tap is ignored. Otherwise the index picks the DeviceSchedule out of sensors.

The adapter's item now exposes its texts and that integer under different names. There is a label for the header, main and sub texts for the two lines, and a "type" for the number, which the adapter returns through getItemType. So this screen has to follow. The meaning does not change. The "type" is still the position in sensors, and -1 still means "not a sensor row". I'm keeping it a plain rename at the call sites and not reworking how rows map to sensors. A separate lookup table in the activity would duplicate what the adapter already tracks. It would also drift from how the rest of the codebase is being aligned in the same pass, where FanControlAdapter, the HD-camera deregistration fragment and HomeDemoFragment get their own renames.

The edge case I care about is header rows. They never set a type, so the -1 check in onItemClick only works if the item's type defaults to -1. That was true of the old sensor index, and I still need to look at the adapter to confirm it holds for the renamed field. If it defaulted to 0, tapping a header would select the first sensor. The Wi-Fi row sets no sub text, so the adapter should cope with a null second line as it did before. saveSelectedSensor depends on selectedPosition having been set by a valid click, and that is unchanged.

A test should check three things. Tapping a location header leaves the selection untouched. Tapping a sensor row, including the Wi-Fi row, resolves to the matching DeviceSchedule, whose sensor kind and area number are then saved. Header, main and sub texts appear in the rows as before.